PutForwardSubmitActivity no longer compiles against the shared utility classes. It imports ParamEncoder from an old package, and its withdrawal confirmation dialog overrides a listener method that ConfirmDialog.ConfirmListener probably no longer declares. The screen should build again with the withdrawal confirmation flow working as before.

Right now this activity imports com.minelio.lvzhoupurse.util.cipher.ParamEncoder. Its withdrawal prompt, which shows the amount and the poundage, is an anonymous ConfirmDialog.ConfirmListener that overrides onConfirm(Dialog, boolean). Other activities are moving to CipherUtil.ParamEncoder and to a single callback named onClick. Some of them used onConfirm and PayMethodActivity used onConfirmAction, so the listener name probably went through several versions. Because of the @Override annotation, the stale name is a hard compile error, not a silent behaviour change.

The fix is to point the import at CipherUtil.ParamEncoder and rename the override to onClick, keeping the same parameters and the same body. Putting an adapter or default method back into ConfirmDialog would keep the naming split across screens, so I'll follow the other files instead. The confirm branch must still dismiss the dialog and go on to identity auth. Files that still use other old helper names, such as RequestSigner.buildHeaders or ToastUtil.showToast, still need a look. A test should check that the project compiles and that confirming the dialog goes on to the withdrawal steps.